The slideshow settings dialog wraps its context for theming with an unclear helper class, d_2, imported from j. The code should use the standard AppCompat theme wrapper instead, so the inflated layout still picks up the night or day style and readers can follow what happens.

SlideShowSettingDialog picks a theme, wraps the plain context with d_2(context, theme), and inflates dialog_slideshow_setting through a LayoutInflater cloned into that wrapper. The dialog itself gets the plain context, so only the layout is themed. The comment spells out that inflating through a clone bound to the themed context is what makes the layout take the night or day style. That is exactly what androidx.appcompat.view.ContextThemeWrapper does with the same (context, theme) arguments. Swapping in the library class removes a dependency on an opaque name, and the call site stays the same shape. I chose the AppCompat version over the framework android.view.ContextThemeWrapper to match the AppCompat widgets this file already uses.

I am assuming d_2 took a theme resource id and behaved like a plain theme wrapper. Whether it did more than that still needs a look before I drop it, along with any other callers in the project. A check should confirm that the slideshow settings layout still inflates with night styling when the night theme is active and with day styling otherwise.